Autofill does not work properly on other apps' sign-in screens. When the vault is unlocked, the fill request should return the app's saved login (username and password) as a dataset, with save info attached. When the vault is locked, it should return a single unlock response.

Both places that build the parse result construct `DaySyncHelper` with the scheme first and the domain second. One is the early return that uses `schemeRef`/`domain`; the other is the final return that uses `scheme`/`groupDomain`. The three-argument constructor stores `first` in `tertiary` and `second` in `secondary`. So the domain lands where the scheme belongs and the other way round. Whatever reads those fields later probably matches vault entries against the wrong value, and so finds no login for an `androidapp://` URI. The fix is to pass the domain first and the scheme second at both call sites. I don't want to reorder the constructor's own assignments, because other callers may rely on them.

The constructor's two string parameters are non-null Kotlin types. `domain.value`, `scheme` or `groupDomain` can probably be null, for example when no recorded node matched and no domain was found. A null there would fail at the call, so I'm making both parameters nullable. Whatever consumes `tertiary` and `secondary` still needs a look to confirm it handles null.

A Robolectric test should build the shop's sign-in structure with the focused password field. When locked, it should assert that authentication is set and that there are two authentication ids. When unlocked, it should assert that the datasets carry the stored username and password, and that save info is present.